The field classes, including ImageField, no longer fit the FieldInfo contract, which now expects id, label and value to be reached through getId(), getLabel() and getValue() calls rather than overridden properties. Each field must still return the same id, label and value as before.

ImageField currently satisfies FieldInfo by overriding id and label as constructor properties and value as a body property set from image. FieldInfo is probably now declared with getter-style functions, perhaps for Java-side callers, so property overrides no longer line up. StringField, BooleanField and TableField need the same change. I plan to keep the data stored as private vals and add getId(), getLabel() and getValue() overrides that return them. Because private Kotlin properties generate no JVM getters, the new functions should not clash with them. Renaming the backing fields would also avoid a clash, but it would touch copy() and named arguments at construction sites.

In ImageField, value stays outside the constructor. It therefore still does not take part in the generated equals, hashCode or toString, and it still always matches image. Any remaining callers that read the old properties need a look. A test should check that getId() and getLabel() return the constructor arguments, that getValue() returns the same Drawable instance passed as image, and that equality between ImageField instances behaves as it does today.